The six-offer cap, the 3456 stack bound and the 9-column row width are written as bare numbers across the menu, editor, limits, config, command and Paper code. Raising the offer cap or changing a slot count means finding every copy, and one missed copy lets the parts disagree. Each limit should be defined once, with every caller following that single definition.

In OfferEditor, the convenience click overload passes a literal 6 as the offer cap. The full overload clamps maxOffers into 1..6, and stackSize clamps the rule's max stack size into 1..3456. The same 6 shows up in ShopMenuLayout's row math, in ShopLimits' permission loop, in StallConfig's max-offers default and bound, in the per-player override clamp in PaperShops, and in the offers clamps in StallCommands. The cost and reward column checks and the ×9 inventory size are bare literals too. Nothing ties these together, so the values can drift apart.

I'll point each site at one owner: Shop.MAX_OFFERS for the offer cap, OfferItem.MAX_AMOUNT for the stack bound, OfferSlots.COST_SLOTS and REWARD_SLOTS for the column counts, and ShopMenuLayout.COLUMNS for the row width. Placing each constant beside the concept it describes is cleaner than a shared constants class. The values stay the same, so behaviour should not change. Tests should pin that maxOffers of 0 and 10 clamp to 1 and 6, that a stack size of 0 or less clamps to 1 and a huge one to 3456, and that the row counts are unchanged. The existing "1..6" comments can stay as worked examples.